On the registration screen, an empty phone number shows the "number is empty" prompt, but the code keeps going into the length check and request path anyway. Separately, the reply handlers here and on several other screens interrupt the UI thread after every reply. An empty field should only prompt the user, and handling a reply should not leave the main thread flagged as interrupted.

In the click handler, an empty `edit_phone` calls `HBDialogApp.notifyUser` but does not leave the method. Execution falls through to the 11–16 character length check and whatever follows it, so the user can get a second prompt, or worse. Returning right after the notice makes the empty case a prompt and nothing else. That matches how the comment on the get-password screen describes its empty field.

The handler's failure and success branches both call `Thread.currentThread().interrupt()` before `destoryDialog()`. The handler runs on the main looper, so this interrupts the UI thread, not a worker. The flag then stays set and can make a later blocking call on that thread throw. The same pattern sits in the system screen, the dialog-info helper, the fill-list, account-change and get-password screens, so I am removing it everywhere rather than trying to reset the flag afterwards. If a request worker truly needs stopping, that belongs in the service, which still needs a look. A test should check that an empty number sends no request, and that the main thread is not interrupted after either reply.